The story-flow test for the main screen presses Escape and advances story lines by calling the current screen's key and mouse handlers directly, using opaque method names and raw key codes. The test host's command language should be able to express a key press and a bare click, so these steps read as plain commands like the other steps do.

For now, MainScreenTest drives most steps through host.handle, for example "click New game" and "click Continue". It still drops to host.client.f_91080_ for two things. To leave the story it calls m_7933_(256, 0, 0), which is probably the key-press handler with 256 as the Escape code. To advance dialogue it calls m_6375_(0, 0, 0) twice, which is probably a mouse click at the origin. Those names and numbers say nothing to a reader, and they tie the test to internal members that the host should be hiding. I want the host to accept "key escape" and a bare "click" with no target, and to send them to whatever screen is current.

The host's command parser needs to change in the same step. It must map key names such as escape to codes, and it must treat a click with no label as a plain click rather than an error or a failed lookup. The test keeps its assertions unchanged. Escape has to bring back the "[Continue, New game, Options, Quit]" menu, and two clicks have to finish the story and show "Select scene". Together these checks confirm the new commands behave like the direct calls did.